The reference-job tests cover removing a hyperlink, but nothing drives the Hyperlink dialog itself to create one. Two of its link types go completely unexercised: an e-mail address and a place inside the current document, such as a bookmark. A regression in either one would go unnoticed. I want a test that opens the dialog from DoHyperlink at the caret, picks the e-mail type and then the document/bookmark type, fills in each page the way a user would, and confirms with OK. It should then check that the document text holds a Hyperlink field to "mailto:ann@example.com" and a Hyperlink \l field to the "Target" bookmark.

The test class already has helpers. view builds a context over some text, and fire runs a job such as RemoveHyperlink. Bookmarks.add and FieldEngine.findFields are already used, so I can put a "Target" bookmark over the first six characters of "Target Mail " and check field text afterward. What's missing is a way to run DoHyperlink while it shows its modal HyperlinkDialog. FieldJobsTest.whenShown appears to wait for a dialog of a given class and hand it to a callback, so I'll reuse that rather than build another window watcher.

I'll write a small private helper, link, that takes the context, the id of a link-type button and a consumer that fills that page. It registers whenShown for HyperlinkDialog, and the callback clicks the type button, runs the consumer, clicks IDC_BTN_OK and disposes the dialog. Then it fires DoHyperlink. Having both cases share this helper keeps the body of the test readable. I'm casting the type button to AbstractButton because I'm not sure whether IDC_BTN_EMAIL and IDC_BTN_DOCUMENT are plain buttons or toggles.

There are two subtle points. First, the e-mail page probably adds the "mailto:" prefix or enables OK from a key listener instead of a document listener, so calling setText alone may not be enough. I'll call setText and then invoke keyReleased directly on every KeyListener of IDC_TXT_EMAIL_ADDRESS, which mimics typing without real focus. Second, the document page is a JTree. I'm assuming the root's child at index 2 is the bookmarks group and that its first child is "Target". That ordering is an assumption worth a look in the dialog. If it's wrong, the \l assertion will fail clearly instead of passing silently.

Caret placement matters too. I insert the mail link at 12, the end of the text, and only then move to 7, so the first insertion can't shift the second position. It also keeps both fields clear of the bookmarked range 0–6. The assertions check for the literal substrings Hyperlink "mailto:ann@example.com" and Hyperlink \l "Target", and they print the full text if either one fails.